The fragment hook that returns the layout resource for a custom action bar view is called `hasHostParent()`. That name reads like a boolean question about the fragment's parent. In fact it returns a layout id, where 0 means keep the default bar. The misleading name makes the overrides and the checks against zero hard to follow. It should be renamed across the base class, the grid fragments and every subclass so it says what it returns, with no change in behaviour.

In SubPageFragment, `hasHostParent()` returns `R.layout.sub_page_action_bar` by default. When the value is non-zero, `onCreateOptionsMenu` clears the menu, inflates that layout as the custom action bar view and turns on `DISPLAY_SHOW_CUSTOM`. `onDestroyOptionsMenu` then calls `onSubPageReset()` for those pages. ColumnGridFragment and BaseGridFragment override the hook to return 0. They compare it to zero to decide whether to set `title2` on the action bar, call `showMenu()`, return early from `onPrepareOptionsMenu`, and invalidate the options menu. Some subclasses return real layouts, such as `R.layout.search_results_grid_action_bar`. Others return 0. The name says "boolean about a parent", but every call site treats the value as a `@LayoutRes` id. So I'm renaming it to `getActionBarLayoutId()`, which matches the existing Javadoc ("Layout id for the custom action bar view").

I could split it into a boolean and a layout getter. That would add a second override point that could drift out of step with the first. The zero sentinel is already used consistently, so a pure rename is the safer choice. Every override must be renamed together. An override I miss would stop being an override and would not compile because of `@Override`. A leftover caller would also fail to compile, so the compiler catches what I miss. The `@see` Javadoc reference in OnboardingTopicsFragment needs updating too. Behaviour should not change. Tests should confirm that a page returning a layout still inflates its custom bar and resets on menu destroy. They should also confirm that a page returning 0 keeps the default bar and shows its title.